The playlist adapter is hard to read and maintain. It extends a base class through short, unclear names: its overrides are called c, d, a and b, the stable-ID switch is a bare field write, and its helpers for view lookup, locale choice, list joining and font styling are one-letter calls. No one can tell from the code which RecyclerView callback each method serves. Rewrite it against the real RecyclerView, Kotlin collection and project APIs, with standard method names. Rows, the highlighted selection, the "host · duration" subtitle and stable IDs should behave exactly as they do today.

Today the adapter extends an Adapter and a ViewHolder imported from a package named h2. It overrides methods called c, d, a and b, and it leans on helpers such as b_2.k, x2.i_2.Q, x2.j_2.K, q_2.h, b0.c_2.j and a.a_2.b. The listener type is a_2. Reading the bodies, c binds a row, d inflates item_playlist and builds the LayoutBinding, a returns items.size(), and b returns the item id's hashCode. The constructor checks a_3.a() and then sets this.b = true, which is clearly the stable-IDs switch. The behaviour is sound. What is missing is names a reader can map to RecyclerView's contract, so I want the class written against the real API.

My plan is to extend RecyclerView.Adapter and RecyclerView.ViewHolder from androidx directly. I will rename the overrides to onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. onCreateViewHolder then takes the standard (ViewGroup, int viewType) signature; the adapter has a single row type, so viewType goes unused. In the constructor, the observer check becomes hasObservers() and the field write becomes setHasStableIds(true). I am keeping the explicit IllegalStateException with its existing message, even though setHasStableIds probably guards the same condition itself. The listener becomes ListAdapterConfig, and the initial items becomes CollectionsKt.emptyList().

The helpers map one to one. The view lookups become inflate.findViewById. The local i still tracks the id being looked up, so the exception that follows a failed lookup keeps naming the first missing view. On API 24 and up, the locale comes from configuration.getLocales().get(0), and older versions keep reading configuration.locale. The font styling call on the row root becomes Typography.applyFonts(root). The subtitle becomes CollectionsKt.joinToString over CollectionsKt.listOfNotNull. From Java I have to spell out every argument: separator " \u00b7 ", empty prefix and postfix, limit -1, truncation "..." and no transform. I could hand-roll a StringBuilder loop, but staying on the Kotlin stdlib keeps this in line with the other Java classes being moved to CollectionsKt, RangesKt and Intrinsics.

The duration formatter call becomes DurationFormatter.formatDurationUs, the same name the player screen is switching to. The name hints at microseconds. The player screen's comments treat its positions and durations as milliseconds, so I need to confirm the formatter's unit matches what item.durationMs carries.

The edge cases are in the subtitle and the IDs. listOfNotNull drops a null host or a null duration, so a row with only one of them shows just that value with no stray separator. A row with neither gets an empty string. The badge stays tied to item.subtitle != null. getItemId still returns id.hashCode(), so two ids with equal hash codes share a stable id, as the existing comment says. I am not touching that here. The comment about argument order in LayoutBinding now refers to onBindViewHolder instead of c.

Elsewhere, whatever constructs this adapter must pass a ListAdapterConfig, and anything that called a(), b(int), c or d by those names needs updating. PlaylistViewHolder must extend the androidx ViewHolder. A test should bind a small list and check several things: the highlighted row matches selectedId; the subtitle is "host · duration" when both are present and only the host when duration is null; getItemCount equals items.size(); and getItemId equals the item id's hashCode. A second test should confirm that creating a view holder from item_playlist produces a bound row without throwing.